The Robolectric test harness has no push-notification support. A scale measurement that the cloud pushes to the phone is not received during tests, because the push wrapper keeps callbacks from the previous test's screens and a signed-in test session lacks the push alias the app stores at sign-in. Tests need each session to start with clean push state and the alias in place, so pushed measurements reach the current screen.

Today AppTestSupport's reset step clears the singletons SP, SPThird and MyToast and the FileProvider cache, but it leaves AliPushUtils alone. Its instance probably holds callbacks that screens register, so a later test could deliver a push to a dead activity from the test before. I clear AliPushUtils's "instance" field next to the other singletons. BodyFatTestSupport resets its own list of classes, so AliPushUtils goes into that list as well. keepSession stores the login through LoginDataUtils but never writes the push alias. The real sign-in screen keeps it under HttpConfig.PUSHPREFIX. HttpTestSupport.login sends "alias", so I write that same value into SP before saving the session. Then the stub server and the app agree on who should get the push.

The scale supports currently call HttpTestSupport.newAccount and write the user id and token into SP by hand. That skips this path, so I move them to signIn and drop the manual SP writes. WifiScaleTestSupport.measure should also idle the main looper, so a pushed result lands before the test's assertions run. A test should pin down that a Wi-Fi measurement pushed by the stub cloud shows up on the current screen, and that a second test in the same run doesn't get callbacks left over from the first.